When a classic Bluetooth device is added from the scan list, a waiting device that reports status 1, or one that is already bonded, gets disconnected instead of connected. The add flow should connect to the classic device at that point so that pairing and the later bind query can go ahead. The same fix is needed on the home screen path.

Today `disconnectClassic` resolves the device with `ClassBt.getInstance().getRemoteDevice(sn)` and then calls `disconnect` on its address. The status-1 branch in `onSubscribeHomeEvent` probably goes through it when `isWaitingConnect` is set and the address matches, and so does the bonded path in `connectClassicDevice`. That drops the link just as the add flow wants one. I'll have the method call `ClassBt.getInstance().connect(device)` with the `BluetoothDevice` itself. I'm keeping the method name, because renaming would touch every caller for no real gain, even though the name now misleads. `HomeBleDataResolvePresenter.disconnectClassic` needs the same change so both paths behave alike.

The Javadoc on `connectClassicDevice` and the comment in the status-1 branch still talk about disconnecting, so they have to change too. The bind query still comes from the status 0 event. I should check that calling `connect` on a device that is already connected doesn't loop back into status 1 and call it again. A test should show that a status-1 event for the awaited address leads to `connect` and not `disconnect`.